AndroidDeviceInfo no longer lines up with the CredentialsProvider contract: the interface expects method-style getters for the client id, client secret and endpoint, but the class still overrides them as Kotlin properties. It needs to match the contract again so it builds, without changing the values it reports.

Today AndroidDeviceInfo overrides clientId, clientSecret and endpoint as vals with custom getters. The client id is Build.MANUFACTURER and Build.MODEL joined by a space. The secret is built by reflecting over Build.VERSION_CODES fields to find the constant whose value equals SDK_INT, giving a name like "Android Tiramisu". The endpoint is Build.VERSION.RELEASE. CredentialsProvider now probably declares getClientId(), getClientSecret() and getEndpoint() as functions, and Kotlin cannot override a function with a property, so the class stops compiling. Pushing the interface back to properties would also work, but the related interfaces are being aligned with their current contracts, so I will change the implementation instead.

The method bodies stay exactly as they are. Only the override form changes. Kotlin callers that read these as properties may need to switch to call syntax unless the interface is Java, which still needs a look. A test should pin the three values: manufacturer plus model with a single space, the version-code name, and the release string.